The session summary screen no longer builds against the current AndroidX Fragment API or the current session and database helpers. It still calls accessors and lifecycle methods whose names are unclear and do not resolve, so the periodic refresh, the pause/resume handling and the share buttons cannot work. The screen should compile and keep its behaviour: live location, shot and distance readouts, Twitter and Facebook sharing with the same JSON payload, and a running duration. The duration should show the time elapsed since the session started, not a value derived from the raw start timestamp.

Right now the fragment reaches its root view through an unclear `H()` and its activity through `f()`. It overrides lifecycle hooks named `S()`, `U()` and `V()`. From their bodies and the neighbouring fragments, these correspond to `onDestroyView`, `onPause` and `onResume`. With `@Override` on methods that the AndroidX `Fragment` does not declare, the class cannot compile. The path-building code also reads `LatLng` through fields `c` and `b`, and it queries `getDatabase()` with a start and end range. Both of those need to become what the rest of the app now uses.

The sibling fragments are already moving to `getActivity()`, `onDestroyView()` and `MainApplication.getInstance().getDbHelper()`, with queries keyed by user id and session id. So I will follow the same shape here rather than invent a wrapper.

For the share JSON, the path comes from `getDbHelper().getSessionPath(userId, sessionId)` and the events cursor from `queryEvents(userId, sessionId)`. Each point keeps its meaning: x is longitude and y is latitude, read from the named `LatLng` fields. The `ctl` value goes through `MediaUtils.md5` over the same input string. The shot counts come from `getShotCount()` and `getHits()`. On the summary side, start and current location come from `getFirstLocation()` and `getLastLocation()`. I'm matching names across the session class, so I still need a look at `ShootingSession` and the db helper to confirm these return the same types as before: `Location`, integer counts, a `List<LatLng>` and a `Cursor`.

The refresh logic itself stays as it is. On the first pass every view is filled, with ND shown for a missing location. Later passes fill the start location only once it appears, and rewrite the current location only when it appears, disappears or moves a positive distance. Totals, hits and distance are written only when their cached value differs from the session.

The one behavioural fix is the duration. Today `formatDuration` receives `getStartTime()` itself, which is an absolute timestamp rather than an elapsed time. I will pass `(System.currentTimeMillis() - getStartTime()) / 1000`. That assumes `formatDuration` takes whole seconds, which I should check against `MediaUtils` before relying on it. The timestamp field keeps using `formatDateTime` with the timezone offset applied.

For the lifecycle, `onPause` stops the refresher before calling super. `onResume` calls super first and creates the `RepeatingTask` if none exists yet. `onDestroyView` only delegates to super. One edge case worth noting is that `getView()` returns null once the view is destroyed. Because the refresher stops in `onPause`, which comes before view destruction, a tick after that point should not happen. I should still confirm that `stop()` takes effect synchronously.

The null path list and null cursor still leave their arrays empty. The share buttons build intents with `getActivity()` and keep request codes 3 and 4.

Tests should cover several things:
- The share JSON puts longitude under x and latitude under y.
- `ctl` equals the MD5 helper's output for the user id plus the suffix.
- The shots object carries the `getShotCount` and `getHits` values.
- A null path or cursor produces empty arrays.
- The duration text reflects elapsed seconds and advances between ticks.
- Pausing the fragment stops the refresher, and resuming starts it again.